The issue-control test for MWS documents turns the MWS scanning setting on and sets the "MS" location prefix by writing preferences directly. That skips the real path, where these settings come from the server when the user downloads the configuration. The test should reach the MWS state the way a user would, so it keeps checking real behaviour.

Right now withMwsOnALineIsPickedFromTwoLocations grabs AplikacjaIMag.instance and writes two preferences itself: the pref_skanowanie_wlaczone_key boolean and konf_mws_sufiks_key set to "MS". Then it opens the document list and takes "WZ 22/2024". The test therefore depends on which preference keys the app happens to use internally. If the configuration download later sets something extra or different, the test would still pass while the real flow is broken. MwsMovesTest gets a shared downloadSettings helper that taps "Pobierz konfigurację" in the drawer, confirms the dialog, and waits until the "Przesunięcia\nMWS" tile appears. I'll call that helper here rather than write a second copy.

Order matters. The helper starts the main activity, so I keep the result of openList() in a local variable and call downloadSettings() after it, before take(docs, ...). That way the document list still belongs to the activity the test opened. The rest of the test stays as it is, so it should still show the line being picked from two locations, now using the MWS flag and prefix that the server sends.